The Zigbee device-adding screen is hard to read and easy to break because its names say little. The selected gateway index is stored in a field called `count`, while the response decoder has its own local `count` for the number of channels, so the two are easily confused. The search countdown's task and future are known only as `timerTask1` and `scheduledFuture1`. The port and channel flags use misleading names. I want every name to say what it holds, with no change in behaviour, and the tests that read the countdown field updated to match.

The activity keeps the selected gateway as an int field named `count`. Every outgoing frame (177 to list nodes, plus 176 and 178) takes its device id from `hosts.get(count)`. `hasTheDevice` uses the same index to reject devices from other gateways. The picker result in `onActivityResult` case 2 writes to it. The trouble is in the decoder for frame 177 replies. A local `count` there holds the channel count of a multi-way switch and bounds the `for (int j = 0; j < count; j++)` loops. That local shadows the field. Whoever reads those loops has to work out which `count` is meant, and a later edit that needs the gateway index inside that block would silently pick up the channel count. I am renaming the field to `hostIndex`. The local `count` stays as it is, since there it really is a count. I also update the Javadoc and comments that say "hosts[count]".

The countdown pair `timerTask1` and `scheduledFuture1` only makes sense next to the polling `timerTask` and `scheduledFuture`. I am calling them `countdownTask` and `countdownFuture`. That covers their creation in the start-search reply, the self-cancel when `time` reaches 0, the cancel before rescheduling, the stop-search reply, and `onDestroy`. Nothing about when they are cancelled or scheduled changes.

Three decoding spots hold the port in a local named `address`. In `changeDeviceType` and the bulk-add path, the suffix after "_" in the long address becomes 8, 18 or 28, and the panel path always uses 8. The name clashes in meaning with `setDeviceAddress`, which is set on the very next line, so I am calling it `port`, which is what `setPort` receives. In the 0x0103 loop, `isSmallDevice` is really the on/off bit from `state`, and `isSmallDi` is the child bit from `childDeviceState` that chooses between 0x0109 and 0x0103. `ValueType` is that chosen type, and it is also capitalised against convention. They become `isOn`, `isChild` and `channelType`. The 0x0109 panel loop gets the same `isOn` rename. The log line keeps its text and only takes the new variable.

I considered a narrower fix, renaming just the local channel count in the decoder to remove the shadowing. I decided against it. The field is the one with the vague name, and it is read from far more places, including another method. Renaming it makes every use self-explanatory. Renaming the local would leave "count" meaning a gateway index everywhere else. I am also not extracting the duplicated suffix-to-port mapping into a helper here. This change is purely about names, and folding a refactor in would make behaviour harder to compare.

The risk in a rename like this is mixing up the two `count`s. I need to change every reference to the field and none to the local. `hostIndex` does not appear in the decoding block at all, and the loops must keep the local bound. The decoder's own `address` local, which appears in the log and `setDevice_address`, is a different variable from the port locals. It must keep its name. After the edit the code has to compile with no leftover references, and the frames, ports and device types produced should be identical.

Other code reaches into this class by field name. The test helper `countdown()` reads "scheduledFuture1" by reflection, so it has to read "countdownFuture", or it gets a reflection failure instead of a test result. Any test or tooling that reflects on "count" or "timerTask1" still needs a look. The existing tests should pin down that the countdown future is cancelled in `onDestroy` and on stop. Ideally they should also check that the picker index selects the gateway whose code goes into outgoing frames.